The main application window class is still referred to as MainWindow2 across the view code: in file path panels, dialogs, context menus and key handling. The window type is being renamed, so every place that takes, stores or imports it has to follow. Otherwise the view package no longer builds, and the naming stays inconsistent.

In this file, FilePathPanel imports com.evnorex.personal.view.MainWindow2, keeps it in the protected field mainWindow, and takes it as a constructor argument. The convenience constructor forwards it to the full constructor. The class is only a holder and passer of the window reference here. It calls no static members on it, so swapping the import and the three type mentions for MainFrame is enough. The field and parameter names stay mainWindow so that subclasses or callers touching the protected field keep compiling. A wrapper or an alias subclass would keep two names alive for one concept, so I rename directly.

Other files need more than a type swap. The static settings access MainWindow2.settings becomes MainFrame.current, for example in FileChooserDialog and ContextMenus, and ContextMenus keeps its null check on current. Callers that construct FilePathPanel, probably DetailPanel, must pass a MainFrame, and I still need to check them. No behaviour changes, so the real check is that the whole project compiles with no remaining MainWindow2 references. An existing detail-panel test should then still pass unchanged.